MenuReceivePaymentActivity no longer compiles against the shared classes it uses. BaseActivity, the SupportedInappPayments model, MenuButtonAdapter and the service model have changed shape. The screen needs to build again and behave as before: the SumUp terminal payment still launches, the payment menu still refreshes, and tapping a service call-to-action still opens the matching service. Other screens using these classes have the same problem.

Right now the activity overrides serviceView as a Kotlin property with a getter. It builds the SumUp entry by passing six positional arguments to SupportedInappPayments: "SUMUP", four nulls, and SupportedInappPaymentsType.TERMINAL. It refreshes the menu by calling setItems on MenuButtonAdapter, and it matches services by calling getId(). BaseActivity now probably expects a getServiceView() function, so I override that and return _responseInterface. The adapter and the service model now expose Kotlin properties, so I assign items directly and compare it.id to ctaId.

The constructor is where mistakes could hide. Its parameter list has changed, so a positional call could compile yet land values in the wrong slots. I name every argument instead: key = "SUMUP", messageQR and messageWeb as null, and type = TERMINAL. That matches the call in RideCompleteActivity, which is moving from id to key at the same time. I still need to confirm there is no other required parameter and no default that the old null positions used to fill. The same rename work is happening elsewhere, such as titleColor to contentColor and the observe callback names, so I should search for any other callers left behind. A check should confirm three things: the SumUp intent carries key "SUMUP" with TERMINAL type, openService still launches the service whose id equals ctaId, and the menu adapter receives the refreshed items.